Opening the rent details screen through its menu-list entry point crashes. That path passes no post, yet the screen reads one and dereferences it. With nothing to show, the screen should close quietly, leaving the user on the screen they came from instead of crashing the app.

In init, LifeRentDetailsActivity reads mModel from the "model" extra via getIntent().getExtras().getSerializable("model"). It then uses it right away: it binds it with mBinding.setModel and later hands it to getData. The menu-list overload of start puts no "model" extra into the intent, so mModel comes back null and the first use of it fails. I could give that overload a placeholder post, but a blank details page helps nobody. The simplest honest behaviour is to check for null right after the read, call finish() and return before any status-bar or binding work. I'll also update the Javadoc that describes the overload so it states that the screen closes rather than calling it a defect.

The test in LifeBrowseTest should pin the visible outcome. After calling start with an empty ArrayList and letting the host settle, the current activity must still be the details screen that launched it. An assertSame on Host.current() expresses that "it closed and we're back" cleanly. The existing dial assertions stay untouched.